ITSCore offers the same operations under more than one name. Callers reach the foreground activity through `currentActivity()` in some places and `getActivity()` in others. They show toasts with `makeToast` or `createStyledToast`, and fetch localized text with `getWordById` or `getLocalizedString`. The account info screen still uses the older spellings. Every caller, Java and Kotlin alike, should use one name per operation: `getCurrentActivity()`, `createStyledToast` and `getLocalizedString`. Then the core API reads consistently and the duplicate entry points can eventually be retired. No user-visible behaviour should change.

The account info activity leans heavily on ITSCore's static helpers. Before each SOAP request it writes parameters onto the current activity's intent with `ITSCore.currentActivity().getIntent().putExtra(...)`. That covers "Account", "Parameter", "Value", "Node", "sel_acc", "Last", "account", "type" and "status". `CallSoap` then presumably reads them from that intent. The activity also uses `currentActivity()` to start `GroupPaymentActivity`, to build the `RequisitesActivity` intent and to measure the window frame when sizing the alert dialogs to 0.8 of the visible width. Error and status messages go through `ITSCore.makeToast(...)`, while localized text already comes from `getLocalizedString`.

The problem is not a malfunction but naming drift. Other screens such as the dashboard fragment, `EmailActivity` and `PaymentPerevod` reach the same things through `getActivity()` and `getWordById`. `EmailActivity` already calls `createStyledToast`. So each concept has two or more names, and a reader cannot tell whether they differ. I want one spelling for each: `getCurrentActivity()` for the foreground activity, `createStyledToast` for toasts and `getLocalizedString` for strings. I'll move every caller onto those names, not add yet another alias, so the old ones can later be deleted.

In this file that means replacing every `currentActivity()` with `getCurrentActivity()` and every `makeToast` with `createStyledToast`. That includes the `-2` and `-1` session branches, the missing-source-account message, the hide-balance result and the requisites and group-payment failures. Arguments stay the same, as do the `Toast.LENGTH_SHORT`/`LENGTH_LONG` durations. The `-1` branch still restarts at `Splash` with NEW_TASK and CLEAR_TASK. Across the project the Kotlin callers need the parallel edits: `getActivity()` becomes `getCurrentActivity()` and `getWordById` becomes `getLocalizedString`. That includes the comment in `EmailActivity` that names the accessor. The remaining files still need a pass for stragglers.

The main thing to verify is that the old and new names behave identically. I need to confirm that `getCurrentActivity()` returns the same tracked activity that `currentActivity()` and `getActivity()` did. Otherwise the extras written before `CallSoap` would land on a different intent and requests would lose parameters. I also need to confirm that `makeToast` and `createStyledToast` take the same (context, text, duration) shape and return something with `show()`. If `createStyledToast` applies a different style, these toasts will change appearance slightly. That is probably intended, since the other screens already use it, but it's worth a look. Kotlin callers using `ITSCore.getCurrentActivity()` as a Java static call should compile either way. If ITSCore is itself Kotlin, I need to check how the accessor is exposed so that both `getCurrentActivity()` from Java and the Kotlin call sites resolve.

I'm deliberately not touching the logic around these calls. That includes the pattern of stashing request parameters on the global activity's intent and the `reloadDeposits` use of the fully-qualified `tj.itservice.banking.http.CallSoap`. Mixing a rename with behavioural edits would make a mistake much harder to spot.

As for tests, the build itself is the first check. Once the old names are removed, any missed caller fails to compile. Beyond that, a test should pin down that the extras set before a call are present on the intent of `getCurrentActivity()` when `CallSoap` runs. Good candidates are "Account", "Parameter", "Value" in `saveAccountSetting`, and "sel_acc" and "Last" in `loadTransactions`, with "Last" reset to "0" when `replace` is true. The test should also check that a non-"1" result in `onRequisitesResult` still dismisses the progress dialog and shows a toast containing `result[1]`.